On the near-service detail screen, the struck-through original price shows when the unit price is higher than the sale price. Applying the strike-through wipes out the label's other paint settings, such as anti-aliasing, so it renders differently from the rest of the text. The strike-through should be added without losing the existing text styling.

When the service's unit price exceeds its sale price, the code sets the original-price text on tv_nser_service_original_price, makes it visible, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView already had, probably including anti-aliasing and subpixel text, are cleared, so the crossed-out price can look jagged or mismatched.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and the existing flags survive. Calling setPaintFlags on the view would also invalidate it, but setting the flags on the paint after setText and before setVisibility is probably enough here. OR-ing also makes a repeat bind harmless, because the flag is simply set again. In the else branch the view is hidden, so a leftover flag does no harm. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.